CategoryItem, and the surrounding adapters and runnables, perform null checks and equality through the cryptic Z2.g_2 helpers (e and a). Readers cannot tell what these calls do. Replace them with the standard, self-describing Kotlin intrinsics so behaviour stays the same but the code reads clearly.

In CategoryItem the constructor checks that name is non-null with Z2.g_2.e(name, "name"), and equals compares names with Z2.g_2.a before comparing count. From how they are used, e is probably a null check on a named parameter and a is probably a null-tolerant equality. The names say nothing, so anyone reading equals has to go look up a helper. One or both of these helpers appear in CategoryAdapter, ChannelAdapter, ChannelLongClickListener, FaultHidingSink, PlaybackRetryTask, DeferredActionRunnable and PaneRefresher. PaneRefresher also uses Z2.g_2.b and returns M2.i.c, and those look like checkNotNull and Unit.INSTANCE.

I want to switch to kotlin.jvm.internal.Intrinsics rather than rename the Z2 helper. The rest of the code already runs on the Kotlin runtime, so Intrinsics is already present, and this avoids keeping a second copy of it. I still need to confirm that e and a really match checkNotNullParameter and areEqual, including when either side of the comparison is null. If they do, behaviour does not change. CategoryItem equality should still hold for equal name and count, fail when either differs, and a null name should still throw.